RoleActivity stores its server responses in local variables named appUpgrades, though they hold role lists and have nothing to do with app upgrades. The string that carries the user's current points is also named user_fee, though it is not a fee. The misleading names make the role-loading callbacks hard to read. The callbacks should use honest names, and their behaviour should stay exactly as it is.

Two callbacks in RoleActivity hold the response body in a variable called appUpgrades, probably a leftover from copied code. The first is the DialogCallback<Any> that casts to HttpResult<List<RoleInfo>> and then calls dataList1(). The second is the typed callback that builds the RoleAdapter. In that one, the header text "当前积分：" plus count_user sits in user_fee, which reads like money when it is really a points title. I am renaming the response to result in both places and the header string to pointsTitle. I am not picking more specific names like roles, because each body is an HttpResult wrapper whose data field holds the list.

This is a pure rename, with no logic change. The early return for null or empty data stays. So do the fresh adapter created on each load, the num assignment from data[0].num, and the header added through getHeaderView. In the first callback the cast result is still unused, and I leave that as it is. Both variables are local, so nothing outside these closures refers to them. The other files changing at the same time still need a look for similar names. A test would only need to confirm that the header still shows the count_user value and that num is still set from the first item.